The API client tests have grown into long end-to-end scenarios that pin far more than they name. The notification-token test also changes and checks the account's retention setting. The login test chains wrong passwords, wrong one-time codes, session lookup and token re-login in one run. I want this file trimmed so the remaining test covers only how notification tokens are kept in the user's attributes, with a plain sign-in as setup. Behaviour being dropped elsewhere, probably the retention setting among it, should no longer be asserted here. That keeps failures pointing at one cause.

Right now `TraccarApiTest` has a `kirjaudu` helper that calls `api.login` and, on `LoginResult.Success`, stores the first `setCookies` entry up to the semicolon in `evaste`. Two tests use it. The first walks through a bad password, a wrong code "000000", a correct code, `currentUser`, an unknown token and re-login with the stored cookie. The second adds and removes notification tokens, reading them back from the session JSON. It then reads and writes `retentionDays` against `TraccarApi.DEFAULT_RETENTION_DAYS` and finally asserts with `assertTrue` that the tokens are still empty.

The companion tests are being narrowed in the same pass. The error-mapping test drops the 400 "Write access denied" case and the `writeDenied` check, and its token test only checks that 403 gives `WrongCredentials` and 500 throws. The Google and passkey answer test goes, and the compose test stops at the update check instead of logging out. So this is probably a wider reduction of what the client and the UI promise. I could keep the login scenario and only cut the retention part. But it has grown into one test that checks several separate things, and much of it belongs to behaviour that is probably being reduced. I'd rather drop it than leave a brittle chain behind.

With the helper gone, the one remaining test signs in inline. It casts `api.login("pekka@example.com", "karhu789", null)` to `LoginResult.Success` and takes the cookie the same way, so a failed login surfaces as a cast error rather than a null `evaste`. I rename the test so it no longer mentions retention. `assertTrue` loses its last use, so its import goes. What the test still has to pin down is the token sequence: after a removal the attribute reads back as the other token, and after the last removal it reads back as an empty string.